Several activities that build their view bindings by hand import androidx.viewbinding.ViewBindings under different local aliases. FlashLightActivity and DisplayActivity call it ViewLookup, while PhoneFunctionsAllTypesActivity and MultiTouchActivity call it ViewFinder. So the same library call reads differently from file to file, and a reader has to check the imports to learn that both names mean the same class. Searching the code for ViewBindings also misses these call sites. Every one of these activities should refer to the class by its real name, with no change in behaviour.

In FlashLightActivity, the lazy binding inflates the layout and then, inside a run block, looks up each required child in turn with ViewLookup.findChildViewById. Each result is cast to its expected type, such as ShapeableImageView, Guideline, LinearLayout or MaterialTextView. If a lookup returns null, the block leaves through return@run. Before each lookup, missingId is set to the id about to be checked, so the failure names the exact view that was absent. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. Nothing about the logic is wrong. The problem is naming: other activities alias the same class as ViewFinder, so an identical call reads two different ways across the codebase.

The simplest fix is to drop the alias from the import and call ViewBindings.findChildViewById directly. I considered picking one alias, either ViewLookup or ViewFinder, and applying it everywhere. That still hides the real class name and keeps the code out of plain searches for ViewBindings, so the unaliased name is the better choice. Because this is a pure rename, the order of lookups, the casts, the missingId updates and the return@run exits all stay exactly as they are.

The edge case I have to check is a name clash. Once the alias is gone, the identifier ViewBindings must not resolve to anything else in these files, such as a local class or another import with that simple name. In the parts I'm editing, ViewBindings is imported only from androidx.viewbinding. Every use of the old alias in a file has to be renamed along with its import, because any call I miss will stop compiling. The same edit applies to DisplayActivity, PhoneFunctionsAllTypesActivity and MultiTouchActivity. There are probably other activities with the same pattern that still need a look, so a project-wide search for "ViewBindings as" should catch any that remain.

No new behaviour needs testing here. A clean compile confirms that every alias reference was renamed. Any existing check that inflating each activity's layout produces a binding, and that a missing view still raises an error naming the correct missingId, should keep passing unchanged.